Building an AppConfig from null JSON text, or from any params that lack a "versionName" entry, currently fails instead of producing a usable config. It should succeed, with no "dibv" param set. Callers should not have to guarantee a version name just to get a config object.

Right now the AppConfig constructor reads params.get("versionName") and calls substring on it right away. It keeps the text after the last dot and stores it as "dibv". When there is no version name, that lookup returns null and the substring call throws. The comment even says a "versionName" param is required. The trouble is that fromJson accepts @Nullable text, and null text probably turns into an empty map, so the crash can be reached through the public factory.

I'll guard the derivation so "dibv" is only put when versionName is non-null. That way its absence simply means "unknown". I'm not inventing a default like "0" or an empty string, because getParam("dibv") returning null is more honest and avoids adding a fake value. The existing rule stays the same: "2.5.17" still gives "17", and a name with no dot keeps the whole name. In ConfigTest I'll assert that AppConfig.fromJson(null).getParam("dibv") is null, which covers both the no-crash path and the missing key.